The settings and share screens pass raw integer literals such as 2131492898 or 2130968623 wherever they need a string or drawable. Nobody reading the code can tell which text or icon a call shows without looking the number up, and the numbers can silently point at the wrong resource if the resource table is regenerated. Every string and icon lookup in the appearance section and the share-APK panel should refer to its resource by its symbolic name. What appears on screen must stay exactly as it is now.

Today the appearance settings body and the share-APK panel in this class fetch every label through StringResources.stringResource with a bare int. The toggle rows, the header icon and the size and warning texts do the same. For example, SettingsWidgets.toggleRow gets 2130968623 as its icon and AlphaEffects.icon gets 2130968678. These values are resource IDs written inline. The compiled output is correct, but the source hides what each call displays. A reader has to cross-reference the generated R class to know that one pair of strings is the coordinates title and summary and another is the last-move pair. Inline IDs are also brittle: if the resource set changes and IDs shift, these literals keep pointing at whatever now holds that number, and the compiler cannot catch it.

The fix is to replace each literal with the matching R.string or R.drawable constant, such as R.string.appearance_intro, R.drawable.ic_coordinates and R.string.share_apk_title. It should not be a wrapper or a local table of named ints. The R fields are the canonical names, they resolve to the same values at build time, and the build then checks them for me. Local constants would just add a second place to keep in sync. Other files in the project are getting the same treatment for their own literals, for example ic_selected, cancel and leave_game_title, so using R references here matches that direction.

The pairing has to be exact. The number-to-name mapping comes from the resource table, not from guessing at context. For the toggle rows I must keep each title and subtitle paired with its icon and with the same ToggleHandler index (1, 2, 3, 0). Only the resource argument changes. The stringResource overload that takes sizeArgs for share_apk_size must keep its format-args form.

I am leaving several other literals alone because they are not resource IDs. These are the group keys like -1594183804, the color values passed to ComposeHelpers.toHighBits, the changed-bit masks, and flag arguments like 131066. Swapping any of those would break slot matching or styling. The replace groups, the composer.end calls and the skip logic around shouldExecute stay exactly as they are. Nothing about recomposition should move.

I also need to confirm that every name I use exists as a declared resource. That covers the appearance_* strings, the share_apk_* strings and the drawables ic_coordinates, ic_last_move, ic_check_highlight, ic_opening_name and ic_wifi_off. This file also needs access to the R class, either through the package or an import, which I still need to check.

No behavior should change, so the test to pin down is equivalence. Each R constant referenced here should equal the integer it replaces, which I can check by asserting the values or by a build that compares resource IDs. A screenshot or semantics test of the appearance section and the share panel should show the same texts and icons in the same order. That includes the split-APK warning path when splitSourceDirs is non-empty, the no-network branch, and the error text shown when flagB is true.